The looping pager and the other ViewPager-based widgets do not build against the standard Android support library. Their adapters, page listeners and pager calls use short method names such as a, b and c that do not exist on ViewPager, PagerAdapter or OnPageChangeListener. Their @Override annotations therefore fail, and the calls resolve to nothing. The scroller swap also looks up a field that the library's ViewPager does not have. I want these widgets to compile and behave correctly on the real library, including paging, looping and auto-turning, so the project builds and the new Robolectric page tests can run.

Right now the LoopViewPager adapter declares methods named a(), a(View, Object), a(ViewGroup, int), a(ViewGroup, int, Object), a(Object) and b(ViewGroup). Each is marked @Override. Going by their bodies, they are meant to be the page count, the view-identity check, item creation, item destruction, item position and the end-of-update hook. The same goes for the inner page listener, which has a(int, float, int), a(int) and b(int). The pager itself overrides a(OnPageChangeListener) to store the outside listener. The turning task calls pager.c(View.FOCUS_RIGHT), and finishUpdate calls owner.a(index, false) to jump. None of these names exist on the support library's ViewPager, PagerAdapter or OnPageChangeListener. The annotations fail to compile, and even without them nothing would be called by the framework.

The fix is to give every one of these its real API name. The adapter gets getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition and finishUpdate. The listener gets onPageScrolled, onPageSelected and onPageScrollStateChanged. The jumps become setCurrentItem(index, false), auto-turning becomes arrowScroll(View.FOCUS_RIGHT), and the listener hook becomes addOnPageChangeListener. Internal callers follow the rename too. The wrap check in finishUpdate compares index against getCount() - 1. I could add thin wrapper methods under the old names instead. But that keeps code nobody calls and leaves the @Override problem in place. Renaming outright is the only approach that actually hooks into the framework.

The constructor needs care. It registers innerPageListener through the superclass, because this class's own addOnPageChangeListener and setOnPageChangeListener only store the argument in pageChangeListener. Once the method is named addOnPageChangeListener, the constructor must call super.addOnPageChangeListener. Otherwise the inner listener would just be stored and never attached, so the outside listener would never see real positions. I'll update the comment there to match. The call order stays as it is: replaceScroller first, then registration, then building the TurningTask.

replaceScroller reflects on ViewPager's declared field "m". The library's ViewPager keeps its scroller in "mScroller". With the wrong name, getDeclaredField throws, the catch prints the trace, and the default scroller quietly stays in place. That failure is easy to miss because nothing crashes. I'll switch the lookup and the Javadoc to mScroller.

Behaviour otherwise must not move. getCount still reports getRealCount() * 300 in infinite mode and getRealCount() otherwise. getItemPosition keeps returning -2 so every page is rebuilt on notify. finishUpdate still jumps to getRealFirstPosition or getRealLastPosition at the two ends, guards against negative indices, and swallows exceptions from the jump. The inner listener still maps positions through loopAdapter.getRealPosition before forwarding, and onPageSelected still tracks lastPosition. ItemBoxV3's adapter has the same problem and gets the same renames, including startUpdate and setPrimaryItem, which call through to super. Other pager users in the project probably need the same pass, so I'll search for leftover single-letter overrides and calls on pager types.

For tests, a Robolectric check should confirm that the pages open on the expected item. It should also confirm that setCurrentItem on the pager reaches the page-selected logic; the model-list test does this by asserting selection and index after a jump. For the loop pager itself, I'd want one test that a listener added from outside receives real positions and not raw ones in infinite mode. I'd also want one that a scroll landing on index 0 or on getCount() - 1 is moved back inside the range.